The task-routing class that sends ad slots to each format's gateway no longer lines up with the rest of the ad layer. Two of its gateway slots hold activity utility classes instead of the interstitial and reward-video managers. Several calls use method names the gateways don't offer. Its routing entry point still takes the old listener type, while callers and the reward-video dispatcher now pass an AdHost. The class should build against the current gateway APIs, and show, load, close and clean-up requests should reach the right ad manager for each slot type.

Right now the router keeps seven gateway fields and builds each one in its constructor, calling init() on every one. The fields named eventLogger and pageHandler are typed as ActivityUtils and ActivityProvider. Neither is an ad manager. The calls made through them (cleanup, openPage, navigate, dismissPage, close) are lifecycle-style names that don't match anything the ad gateways offer. The reward-video dispatcher behind recordWriter gets dispatch, cancel, submit, clear and flush. That dispatcher now works with ad.agent.base.AdSlot and AdHost, so those calls and the AdListener parameter on routeTask are out of step with it.

The cause is that the surrounding code has moved onto one slot type and one host type. AdSlot now lives directly in ad.agent.base across several files. The manager's loadAdWithCallback also takes an AdHost now. This router was never brought along, so it points at stale types and stale method names. I'll switch the import from AdListener to AdHost and change the routeTask signature to match, since the listener is handed straight through to the gateways.

For the two mistyped fields, I'll retype eventLogger as InterstitialAdManager and pageHandler as RewardVideoController. I'm keeping the field names. They are unclear, but renaming them would spread churn into every switch case and any outside code that reads these public fields. I'll map the calls one by one. Case 5 of routeTask calls show(ad, listener) on the dispatcher. Case 7 calls showRewardVideo(ad, listener) on the controller. The load path uses preload on the dispatcher and loadRewardVideo on the controller. The close path uses release and destroyAd. dispatchByKey's tagged branch uses preload.

In processTask, the interstitial side becomes removeAd and the controller becomes destroyAd. The dispatcher's step there becomes bind. That sits oddly in a teardown sequence, and I still need to check what bind actually does before trusting it. Case 5 and the keyed branch now share the same preload call, and I need to make sure calling it twice for one slot does no harm.

The constructor is the awkward part. Not every gateway keeps an init() hook. I'll call computeBannerWidth on the banner manager, isSupported on the interstitial and full-screen managers, and isEnabled on the dispatcher and controller. remoteLoader and itemRouter keep init(). The boolean results are thrown away. If any of these managers truly needs setup at construction, something else has to provide it, and that needs a look. It also matters whether computeBannerWidth is safe to call before any activity exists. The logging branches in cases 7 use encrypted strings and stay as they are. Only the call after the log line changes.

A test should pin down the routing. A slot that resolves to index 5 reaches the dispatcher's show on the route path and its preload on the load path. Index 7 reaches showRewardVideo and loadRewardVideo on the controller, and destroyAd on close. dispatchByKey sends the matching tag to preload and any other tag to itemRouter.loadAd. processTask hits every gateway exactly once. Mocks of the gateway classes make each of these a simple call check. Beyond that, the AdHost passed to routeTask should arrive unchanged at the show methods.